The certificate pinning proxy builds and checks pins through a type with an unclear name that is unrelated to pinning, plus helper calls whose purpose is hard to tell. That makes the pinning path hard to read, review or upgrade alongside the HTTP client. It should rely on OkHttp's public CertificatePinner API for building pins and checking a host's certificate. Behaviour must stay the same: a failing digest entry is skipped and the others are still pinned. Other components also need to reach the proxy's certificate verification callback, which is currently private.

Right now `buildCertificatePinner` creates a `FinanceViewModel.ScopeNode`. For each trusted digest it appends a `FinanceViewModel.Pin(hostname, hash)` to `builder.pins`, then builds the pinner as `FinanceViewModel(d0_2.u0(builder.pins), null)`. The check site calls `certificatePinner.check(hostname, g_2(certificatePinner, 1, Collections.singletonList(certificate), hostname))`. The second argument looks like a deferred producer of the certificate list, but what `g_2` and `d0_2.u0` do is unclear. Nothing in the file says why a pinner is a "FinanceViewModel". The `trustManager` field is also private, so nothing outside the class can use the `TrustCertificateAdder` callback.

One option the code suggests is to mirror its current shape: construct the pinner directly from a pin set and a null second argument. That would just reproduce the unclear form. OkHttp's `CertificatePinner.Builder` with `add(hostname, hash)` and `build()` is the public route. It also keeps the per-entry try/catch useful, because `add` probably rejects a malformed hash or hostname by throwing. The catch then skips that one entry and the remaining digests still get pinned. For the check I'll use the public `check(hostname, List<Certificate>)` overload with the single-element list and drop the supplier-style argument. A mismatch should still throw `SSLPeerUnverifiedException`, which is caught and passed to `pinningPolicy.onPeerUnverified`. The field type changes to `CertificatePinner`, and the `FinanceViewModel`, `g_2` and `d0_2` imports go away. I'll expose the callback as a public `verifyCallback` typed as the `CertificateVerifyCallback` interface, not the inner class, and keep it lazy.

Edge cases: an empty trusted list builds a pinner with no pins. What `check` does for a host with no pins still needs a look against the old behaviour. The same goes for hostname patterns such as wildcards, whose matching rules may differ. The private copy in `trustedCertificates` should keep caller lists untouched, and wherever the pinner is rebuilt after adding digests it should go through the same builder.

Callers of the now-public callback need a look, and the Tink adapter classes are being moved to public names at the same time. Tests should cover four cases. A certificate whose digest matches a pinned hash passes through to the validity check. A non-matching one reaches `onPeerUnverified`. A malformed digest entry is skipped while valid ones stay effective. Adding a trusted digest at runtime makes a previously rejected certificate pass.